In my training list, video entries show no course name or date. The view holder maps both the title and the time to the same view and never wires up the thumbnail image. Video items should show their course name, creation date and thumbnail, the same way the other course entries do.

In the TYPE_ONE branch of onBindViewHolder, the adapter sets the background drawable on imageView and attaches a click listener. It never fills title or time. The MyTrainListViewHolderOne constructor is also broken. It never calls findViewById for imageView, so that field is probably null when the background is set. And it looks up time with R.id.title, so title and time point at the same TextView.

To fix this, I'll look up imageView with R.id.image and time with R.id.time, the ids the left-image layout already uses. I still need to confirm that the video item layout defines R.id.image and R.id.time. In the bind step I'll set time from course.getCreateTime(), formatted with DateUtils.formatDateYYYY_MM_DD, and set title from course.getCourseName(). This matches how the other view type is probably populated. I'm not adding a new layout or new ids. Tests should check that a video row shows the course name and date in separate views and that binding it doesn't crash.